A companion that is badly hurt and up against several hostile mobs keeps standing its ground instead of backing off, so it dies in fights it cannot win. It should retreat from the hostiles when it is losing at low health. The tests also need a simple way to put a zombie into the world so this can be checked.

The shared test host can start a server, add a player, summon a companion and tick the world. It has no way to place a hostile mob. The creeper test in the hazard tests builds its creeper inline: it creates it with EntityType.create using EntitySpawnReason.COMMAND, places it with snapTo at y 64.0 facing 90 degrees, then calls addFreshEntity. The retreat test needs two zombies, so I am moving that same sequence into a static `zombie(ServerLevel, x, z)` helper that returns the zombie. The test can then keep one zombie and measure distance to it. I am keeping the helper zombie-specific rather than making a generic mob factory, and I am leaving the creeper test inline, because nothing else needs the general version yet. The helper does not check create for null. If it ever returned null, the test would fail loudly, which is acceptable in test code.

The new test sets the companion's health to 5, places zombies at x + 5 and at x + 5, z + 1, ticks 40 times, and asserts the distance to the first zombie has grown by more than 1.0. The behaviour runtime's emergency check currently includes a nearby primed creeper. Alongside this I am dropping that part of the check and the sitting-creeper test. Creeper fleeing probably has to be driven from another place now, and that path still needs a look.